The dropdown adapter misbehaves in two ways. Recycled rows sometimes show a stale open/close icon on rows that should not have one. The press-drag cancellation on the spinner triggers at the wrong times, because its bounds check does not match where the touch actually is.

In getView, each row picks a background and pressed background by position, and only some rows, probably row 0, should show the open_close_icon. The icon's visibility is only ever set on certain branches. A recycled cellView can therefore keep the icon visible from whatever position it held before. I will make every row reset the icon to INVISIBLE before the position checks, so that only the branch that wants the icon turns it back on. I still need to confirm that the row 0 branch really sets it visible again.

The touch listener decides whether a MOVE has left the spinner using capturedSpinView.getHitRect. That rectangle is in the parent's coordinates, but event.getX() and getY() are relative to the view itself. Any offset from the parent skews the check. Building the rect from 0,0 to the view's getWidth() and getHeight() fixes this, and it is simpler than shifting the event into parent coordinates. To test, drag inside a spinner that has an offset from its parent and check that the press is not cancelled. Also scroll the list and check that the icon stays on the correct row only.